The file navigator crashes in two places. Opening it when the soundboard folder does not exist throws instead of showing an empty list. Long-pressing an entry whose name is shorter than four characters, such as a folder "sub", also crashes. Sharing should work on such short names too.

When the folder is missing or cannot be listed, listFiles hands NavAct a null array, and the loop that builds displayNames and filePaths reads files.length, which throws. Putting a null check into the loop condition lets the "../" entry still be added when there is a parent, while the file rows are simply skipped. That is smaller than adding an early return before the loop. The context-menu handler assumes every name has a four-character extension and takes subSequence from name.length()-4. For a name like "sub" that start index is negative and throws.

Clamping both split points with Math.max(0, …) turns a short name into all extension and an empty base name. The share branch uses the full path from filePaths, so it is unaffected. Whatever reads name and ext later probably deserves a look. Tests should check that the activity opens with an adapter count of 0 when the folder is absent, and that sharing "sub/" sends that folder's file URI.